PaywallHostCallback still compiles against placeholder library names: the fragment callback base types u0_2 and w_2, a LazyValue wrapper, and a qi.Intrinsics helper. The code around it is moving to the real AndroidX and Kotlin standard library APIs. This class needs to follow so it keeps compiling and keeps launching support setup when the paywall overlay host fragment attaches.

Today the callback overrides a(u0_2, w_2) from o0_2. It checks both arguments with Intrinsics.h, taking the parameter name first. If the fragment's U equals R.id.paywallOverlayHost and the MainActivity in the weak reference is still alive, not finishing and not destroyed, it reads SupportRouter.mainHandler as a LazyValue and calls SupportRouter.launchSupportSetup. SupportRouter now declares mainHandler as kotlin.Lazy, built with LazyKt.lazy. That means the local LazyValue declaration here no longer type-checks, so this file has to move along with it.

I'm swapping u0_2 and w_2 for androidx.fragment.app.FragmentManager and Fragment in the override signature. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I need to flip the argument order. I'll fully qualify Intrinsics so it can't be confused with anything else. I'm keeping o0_2 as the base class, and I'm keeping the f.U and R.id.paywallOverlayHost condition exactly as it is, so the behaviour doesn't change. The unused handler local stays, now typed as Lazy. A test should check two things: launchSupportSetup runs only for the paywall host id with a live activity, and a null fm or f still throws.